When any banner request fails with a network or server error, the element list never finishes loading. The listener gets neither `success()` nor `finish()`, so the screen waits forever even though the elements and the other banners arrived. Separately, when banner loads are started but all settle right away, `finish()` can fire twice. A failed banner load should count as done, just like one that returned no banners. The listener should then get the element list and exactly one `finish()` once every banner load has settled, whether it succeeded or failed.

Today the elements observer counts every element into `pendingCount` before it starts any banner load. Each banner observer decrements the count only in `onData`, and the reply that brings it to zero calls `listener.success(elements)`. The banner `onFinish` calls `finish()` only when the count is zero. If a banner request errors, `onData` never runs, so the count never reaches zero and the listener is never told anything.

The elements observer's own `onFinish` calls `finish()` whenever the count is zero. That is meant to cover the case with no banners. But `loadBanners` can decrement synchronously on blank ids or bad JSON, so all loads can settle inside `onData`. The count is then already zero when the elements `onFinish` runs. Whatever path settled those loads has probably already finished the listener, so a second `finish()` is likely; I should confirm that path.

I'll give each banner observer a flag recording whether it has already been counted. In `onFinish`, an observer that was never counted decrements the count itself and calls `success()` if it reaches zero, then falls through to the existing `finish()` check. The flag stops a load that did get `onData` from being decremented twice. This relies on `BaseObserver` calling `onFinish` on error as well as on completion, which I still need to check. The elements observer gets a flag set when banner loads start, and its `onFinish` skips `finish()` once that has happened. The non-200 and no-banner paths keep finishing there as before.

Tests should cover:
- one banner load failing among successful ones, which should give one `success()` and one `finish()`;
- every banner load failing;
- banner loads that all settle synchronously, which should give a single `finish()`;
- a non-200 elements reply, which should still finish.